The search request class for the abu CPA task, like many other classes in the app, starts every getter and setter with a call into a helper class named Exist from the package pnf.this_.object.does.not. What that package is for is unclear, and it sits outside the project's own namespaces. Some files call it as b/a and others as mark/check. We want these hooks to go through the project's own debug-flag helper, with one consistent call everywhere. Every accessor must still return and store exactly what it does today, and accessor names must not change.

Right now each accessor in MtopAladdinAbuCpataskSearchRequest first runs `Exist.b(Exist.a() ? 1 : 0)` and then reads or writes its field. This covers API_NAME, VERSION, NEED_ECODE, NEED_SESSION, isNeedFullDetailUrl, utdid, subpid, page, refpid, pageSize, sdkPvid and appKey. The call has no effect on the value that is returned or stored. It is a side hook that runs before the real work. Besides IMTOPDataObject, its only import is the Exist class, and it is the only thing in the file that refers to that class.

The problem is that dependency. The same hook appears across unrelated packages: the mtop callbacks, the API cache statistics, the mobilesecuritysdk receivers and enums, the umeng beans and the usertrack Build class. It is not even spelled the same way everywhere. The umeng enums use `Exist.mark(Exist.check() ? 1 : 0)`, while the rest use b/a. I want one target everywhere. For that I use the debug-flag pair in com.taobao.nbcache.BuildConfign: `setDebugFlag` takes the int and `isDebug` supplies the boolean. I still need to confirm that BuildConfign really exposes both as static methods with those signatures, because otherwise every touched file fails to compile.

I am keeping the hook's shape, a single statement at the top of each method with the boolean turned into 1 or 0, and only changing where it points. I could delete the calls outright, or route them through a small local wrapper in each package. Deleting them changes behavior I have not fully traced, because whatever the flag setter does may matter to something else. A wrapper per package would add many new classes for no gain. A one-for-one swap keeps every method body otherwise identical and keeps the edit easy to review.

There are edge cases inside this class. The comment on setIsNeedFullDetailUrl warns that the field and its accessors must be renamed together or the bean pairing breaks. So I touch only the first line of each body and leave every method name and field name alone. As an IMTOPDataObject, the request is probably read through its getters when it is sent, so the getters must keep returning the raw field values. The comment near getPage says that leaving page and pageSize unset keeps both at 0. Nothing about field initialisation changes here, so that still holds. The hook must not throw. If isDebug or setDebugFlag could fail, every getter would fail with it, so I want to check that neither has preconditions.

Beyond this file, every other class that imports Exist needs the same two-part edit: the import line, and each hook statement. That includes the mark/check variant in ShareType and Gender, which should end up identical to the rest. There are more files than the ones I have open. Once they are done, a project-wide search for the old import and for the `Exist.` prefix should come back empty, and the build should no longer need that package at all.

For tests, I want a round-trip check on the search request. Setting each field and reading it back should give the same value. A fresh instance should report the defaults the class comment describes: version "1.1" and NEED_ECODE. Unset page and pageSize should read as 0. The same round-trip is cheap to add for MtopAladdinAbuBackflowDataRecordResponse and the enum setValue/getValue pairs. Gender.convertToEmun should still map "0" and "1" to MALE and FEMALE. Beyond that, a clean compile with no reference to the old package left anywhere is the main thing to pin down.